The company detail screen's contract and presenter use method names that do not match what they do. For example, dismiss() reloads the detail, showError() copies the phone and setEditable() toggles the refresh indicator. Rename them to describe their actual behaviour so the code can be read and maintained without guessing.

Right now CompanyDetailContract declares generic state callbacks, but each one does something else entirely. The activity's dismiss() requests the company detail, and pull-to-refresh calls it too. showLoading() offers to call the contact number. hideLoading(), showEmpty(), showContent() and onDeleteSuccess() open the brands, traces, talents and profile screens. showError() and onSaveSuccess() copy the phone and the name. The presenter has the same mismatch: setAddress receives the company name, setEmail receives the type, setTitle receives the address, and setEditable drives the refresh spinner.

I'll rename every method to its real purpose: loadDetail, callPhone, openBrands, openTraces, openTalents, openProfile, copyPhone, copyName, setCompanyName, setCompanyType, setAddress and setRefreshing. I'll also rewrite the comments and Javadoc to match. Behaviour must not change. The call sites in DetailsView and DetailsActivity have to move together with the interface, because DetailsActivity implements the contract with @Override methods and DetailsView calls it through getPresenter(). Any other implementers of the contract still need a look. A test should check that the row clicks and pull-to-refresh still reach the same actions.